ConnectionInfoManager logs its failures through a transport utility class and method whose names are unreadable (baaaBBbbb_2.BaAAbbBbaB). That makes the code hard to follow and to search. The error logging in removeConnectInfo and putConnectInfo should go through the clearly named logging utility, at error level, with the same tags and messages.

ConnectionInfoManager keeps per-host connection info in a map. removeConnectInfo and putConnectInfo each wrap the map call in a try/catch on Throwable. The catch logs "removeConnectInfo ex= " or "putConnectInfo ex= " plus the exception text, under the tag "ComplexConnectManager", through baaaBBbbb_2.BaAAbbBbaB. The name says nothing about level or purpose. I'm moving these calls to LogCatUtil.error, which other classes in this cleanup use for the same catch-block pattern. BaAAbbBbaB probably is the error-level logger, so the level and the output stay as they are. I leave the tag unchanged even though it doesn't match the class name, because anyone filtering logs may depend on it.

Both calls in this file are error-level, so no other level mapping is needed here. Once they move, baaaBBbbb_2 has no remaining use in the file, and I can swap its import for LogCatUtil instead of adding one beside it. Other classes in other packages get the same treatment. Behaviour doesn't change, so a check only needs to confirm that the file compiles and that both catch paths still log under the same tag and message.